The combat and skill test fixtures duplicate setup code. Every test class starts a new game and battle by hand. It builds captained ships by hand, wires the deployed fleet member onto the ship's stats separately, and loops over a ship's damage-dealt listeners inline. The skills fixture keeps its own copy of the deploy logic that the general combat fixture also needs. I want one shared way to start a battle, one way to give a ship a deployed captain, and a short helper for running a ship's damage-dealt modifiers, so that tests stay short and consistent.

Right now SkillsBFixture stands alone. Its start() calls Game.newGame() and Game.newCombat() and stores the engine. Its deploy(ShipImpl) builds a FleetMemberImpl, sets the captain on it and hands it to MutableShipStatsImpl. CombatFixture.captain does the same fleet-member wiring inline. OfficerSkillsTest and the relay and zero-aircraft tests repeat the game-and-battle startup. OfficerSkillsTest also iterates DamageDealtModifier listeners with fully qualified names.

I'll move start() and deploy() into CombatFixture and have captain() call deploy() after setting the captain. SkillsBFixture then extends CombatFixture. Its start() returns and stores CombatFixture.start(), so static imports of SkillsBFixture keep `engine` working in OfficerSkillsTest. Because SkillsBFixture extends CombatFixture, deploy is still reachable through it. I'll add dealt(ship, param, target, damage, shieldHit) to run every DamageDealtModifier, as the engine does before applying a hit. It passes a fresh Vector2f as the hit point. OfficerSkillsTest currently passes (800, 0), so I need to check that no modifier reads the point. If one does, that test's expectations change.

OfficerSkillsTest's run() gives way to the fixture version, and its private ship() now delegates to the fixture's ship(). I still need to check that the fixture's frame helper runs the same number of 0.1 s frames. The relay test now gets a captain through CombatFixture.captain with an id, and the captain is now deployed. Its assertions on relation gain should still hold. The existing tests are the check: the arc-damage hard flux of 650 and the relay results should come out unchanged.